The player's ad-icon loader attaches its image-load callback through types and methods with unclear names (`f_2`, `i_2`, `w`, `b`, `a`). It is hard to tell that this is an image request listener, or which callback means success and which means failure. The loader should use the image library's documented listener API, with the same behaviour as now. The ad layout appears only when the icon image loads, and stays hidden when the load fails.

Today `PlayerAdLoader` builds a Glide request for `bean.resId` and passes `w` an object implementing `f_2<Drawable?>`. Its `b` override sets `layout.visibility` to `VISIBLE` and returns false. Its `a` override takes a `GlideException` and leaves the layout GONE. The shapes match Glide's request listener: resource, model, target, data source and first-resource flag on success, and exception, model, target and flag on failure. So I want to implement `RequestListener<Drawable>` directly, attach it with `listener`, and override `onResourceReady` and `onLoadFailed`, with `Target<Drawable>` in place of `i_2`. I would rather do that than keep a wrapper around the unclear names, because the real interface documents itself and the compiler checks it.

I have to match the library's nullability exactly or the overrides won't compile. In `onResourceReady`, resource, model and dataSource are non-null and target is nullable. In `onLoadFailed`, the exception and model are nullable and target is non-null. I still need to confirm this against the Glide version on the project's build path. Both callbacks must keep returning false, so Glide still delivers the image to its target. When `k_2.j(activity)` is true the manager is null and no request or listener is set, but the click listener and show events still run.

A test should show that a successful load makes the layout visible, a failed load leaves it GONE, and the `k_2.j` branch issues no request.